The summarization code still refers to nested types by their flattened binary names, such as SummarizationStateModel$State, instead of the usual Java form. That is hard to read and does not match how the rest of the code refers to these types. Every reference, including those in the icon's lambda class, should use the outer-class-dot-nested form, with no change in behavior.

In the lambda class for SummarizationIcon, both cases cast to SummarizationStateModel$State and import that name directly. Case 0 casts the incoming observer value. The other case reads icon.stateModel.liveData.getValue() and casts that. Both then call icon.updateState with the availability from Event.isAvailable. I want to import the outer SummarizationStateModel and write SummarizationStateModel.State for the local variable and both casts. Keeping per-nested-type imports would only carry the odd dollar spelling forward, so I won't. The logic stays exactly as it is: same switch on $r8$classId, same reads, same updateState calls.

The same rename has to happen everywhere these types are used. That covers SummarizationIcon itself and the video restriction callback. It also covers the menu click listener, which uses DataType.ARTICLE, and the zero-serp observer, which uses DataType.VIDEO, plus any other files I still need to search. Otherwise those files won't compile against the nested-type spelling. Since nothing changes at runtime, compiling cleanly is the main check. A test that drives state updates through the icon should behave the same afterward.